Applying a schema update that adds a native class missing from the current schema (for example Device), or a predefined field that a class currently lacks (such as User's username), fails instead of working. Such missing classes and fields should be created fresh, as any other new class or field would be.

When an update adds a class, the code looks for a matching currentSpec. It enters the compatibility branch if the bucket is native or a currentSpec exists. For a native bucket with no current spec, that branch calls currentSpec.getSuperBucket() on null, so it probably throws a NullPointerException rather than a clear SchemaNotCompatible. The field path has the same flaw: DBClass.isPredefined(getBucket(), field.getName()) sends a missing predefined field into current.getType() with current null. Being native or predefined is never a reason to compare against something that isn't there. So I will make both checks depend only on whether the current element exists. A null guard inside the branch would also avoid the crash, but it would leave the creation path unused.

A test should drop Device and strip User's fields, then add both back and check that Device exists and User's first field is username. It should also delete a class that has validation code, add it again without any, and check that no validation code is carried over.